The planned ride details screen is out of step with the code around it. It uses unclear one-letter calls where the fragment pager, the fragment transaction and the location request priority should be. Its permission dialogs use argument names that the dialog model no longer takes, and some of its overrides and presenter calls no longer match. The location banner is also backwards: it appears when location settings are fine and hides when the user cancels. The screen should build against the current APIs and show the banner only when location is unavailable.

Right now the activity mixes real framework calls with calls I can't read. The pager adapter is an anonymous subclass of something called `p`, which is also imported from the fragment package. The location request sets its priority through `this.p(100)`. The ride status fragment is attached through `i()`, `b(...)` and `i()` again on the support fragment manager. The names are unclear and don't say what they do, but where they sit makes the intent plain. The adapter is built from `supportFragmentManager` and serves titled pages, so it is a `FragmentPagerAdapter`. The chain on the fragment manager is `beginTransaction()`, then `replace(R.id.rideStatusFragmentContainer, ...)`, then `commit()`. The request call is `setPriority(100)`. I'll write these as the real APIs. The value 100 and the container id stay as they are.

The behaviour bug is in how location settings map onto the view's loading hooks. The view interface now says that `showLoading` and `hideLoading` show and hide the location banner on this screen, and the activity's own `showLoading` makes `locationAccessContainer` visible. Yet when `checkLocationSettings` succeeds, the activity calls `presenter.showLoading()`, so the banner appears exactly when location is fine. In `onActivityResult` for `LOCATION_SETTINGS_REQUEST_CODE` it is also inverted. `RESULT_OK` shows the banner and `RESULT_CANCELED` hides it. I'll swap both. Success and `RESULT_OK` lead to `presenter.hideLoading()`, and `RESULT_CANCELED` leads to `presenter.showLoading()`. Any other result code still falls through untouched. The resolvable-failure branch that opens the system dialog stays as it is.

I could flip the visibility inside the activity's `showLoading` instead. That would fight the documented meaning of the two methods, though, and leave the activity's `showLoading` and the presenter calls telling different stories. Fixing the callers keeps one meaning throughout.

Several names have to follow the surrounding code. `PermissionDialogModel` takes `positiveButton`, `negativeButton` and `negativeAction` rather than `positiveText`, `negativeText` and `onDismiss`. That affects both calendar dialogs and both location dialogs. In the calendar dialogs the negative action still calls `presenter.onCalendarEventRemoved()`, so the behaviour is the same there. The location dialogs had no dismiss callback before, and they get no negative action now. The override `onDetailsAction` goes away in favour of `onUpdate`, which calls `presenter.addRideToCalendar()`. The banner's settings button now calls `presenter.showVehicleInfo()` instead of `onEnableLocationClicked()`. I still need to check that the presenter and the calendar-related view interface really declare `onUpdate`, `addRideToCalendar` and `showVehicleInfo` with these meanings. The button name in particular doesn't obviously fit a "go to settings" action.

The view interface is also changing elsewhere. `showRideDetails` now takes a nullable `tabRoute`, which matches the `tabRoute?.routeFor(PlannedRideDetailsTab.RIDE)` call here. `showLoading` and `hideLoading` become overrides of `LoadingView`, and a default `hideProgress` closes the loading dialog. That means the real progress dialog no longer goes through `hideLoading` on this screen. Anything here that expected `hideLoading` to close a dialog probably needs to move to `hideProgress`.

As for edge cases, the pager still relies on `PlannedRideDetailsTab` ordinals lining up with `titles`, and any other position throws. I'm not changing that. The `showLoading` comment notes that the button's action depends on which of two methods ran last, and that still holds.

A test should pin down the settings flow. Success and `RESULT_OK` should lead to `hideLoading`, `RESULT_CANCELED` to `showLoading`, and an unrelated request code to neither. It should also check that the calendar rationale and settings dialogs call `onCalendarEventRemoved` on the negative action, and that the ride status fragment ends up in its container.